The account management screen builds its menu with one label read through a raw numeric resource ID, 2131165249, instead of a named R.string constant. This is fragile: if resources are regenerated or reordered, the second menu entry may show the wrong text. That entry should use the named change-password string, like the other entries.

In ManageAccountLayout the list adapter gets four labels. Three come from named constants: R.string.changeusername, R.string.logout and R.string.userinfo. The second comes from the literal 2131165249. Its position is between change username and logout, and ChangePasswordLayout exists, so it is probably the change-password label. I'll swap it for R.string.changepassword. Before that, I need to check that this constant exists and resolves to the same text the literal gives today. I should not add a new string unless it is missing. The order of the array has to stay the same, because ManageAccountItemClickListener probably dispatches on item position.

The same cleanup is going on elsewhere. LogoutClickListener and ChangePasswordLayout are moving from literal drawable, string and view IDs to R references. I'll keep this change as narrow as those ones. A test should check that the adapter's second item equals the change-password string and that tapping each position still opens the same screen as before.